The invite-a-friend screen and several sibling activities are hard to read and maintain. Click handling and network calls go through methods with one-letter names such as `e`, `b` and `y`, called on unclear receivers like `e.f.a.b.a.a(view)`. Click handlers take a parameter of type `g.q`, which tells a reader nothing. Nobody can tell at a glance that a button is throttled to one tap per second, or how a request pipeline is put together. I want these screens written against the readable, public names of the reactive and view-binding libraries they already depend on, with no change in behaviour.

Right now each button in `k()` is wired through `e.f.a.b.a.a(tv_btn).e(1, TimeUnit.SECONDS).b(this::onBackClick)`, and the same form is used for `tv_rule`, `tv_btn_1`, `tv_btn_2` and `tv_btn_3`. The comment says this gives at most one click per second. The handlers (`onBackClick`, `gotoRuleShare`, `showShareDialog`, `shareAfterLoginCheck`, `shareAfterLoginCheckAlt`) each take a `g.q` event they never use. `loadShareStatus` and `loadRecommendList` build their requests with four `.e(...)` calls, passing `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()`. They finish with `.y(...)`, which takes a `cn.droidlover.xdroidmvp.i.a` subscriber.

The trouble is naming, not logic. From the comments and the way they are used, the click factory is most likely a view-clicks observable and `.e(1, SECONDS)` a throttle-first operator. `.b` and `.y` are probably subscribe, the chained `.e(transformer)` is compose, and `g.q` is the unit value a click stream emits. I'll switch to the names those libraries publish: `RxView.clicks`, `throttleFirst`, `subscribe`, `compose` and `kotlin.Unit`. The code will then say what it does, and the next reader won't have to guess.

I could drop Rx for clicks and use `setOnClickListener` with a hand-rolled timestamp check. But the one-second throttle is already expressed cleanly as a stream operator, and other screens rely on the same pattern. A rewrite would risk changing timing semantics for no gain. Keeping the stream and only correcting the names is the least risky route. I'll leave the remaining unclear names alone for now: `h_2`, `r()`, `w().c(...)`, the field `g`, and the subscriber's `d(e_2)` override. Renaming those reaches into shared base classes and is a separate job.

The details that matter are types and order. Method references like `this::onBackClick` only compile if each handler's parameter type matches what `RxView.clicks` emits. So every handler signature moves from `q` to `Unit` along with the wiring, and `g.q` gives way to `kotlin.Unit` in the imports. The compose chain must keep its order: both `h_2` transformers first, then the loading transformer, then the lifecycle binding `r()`. Reordering could show the loading indicator at the wrong point or change how the lifecycle binding applies. The throttle window stays one second, and what each handler does is untouched. `shareAfterLoginCheck` still shows its message before the login check, and `onBackClick` still navigates to `ShoppingActivity`.

The same rewrite is needed in the sibling screens that use this pattern. `RemarkEditActivity`, `MyCoinActivity` and `StaffIconRuleRecodeActivity` all use the same click factory, `q` handlers and `.e/.y` request chains. `RemarkEditActivity` also needs its picture-selector and OkHttp types moved to their readable names. I still need to check that the rxbinding4 artifact and its `RxView` import resolve in the build config. I also need to confirm that the request observables expose `compose` and `subscribe` under those names, because the chains won't compile otherwise.

A test should pin down the behaviour that must survive. Two taps on a wired button within one second should fire the action once, and a tap after the window should fire it again. Tapping `tv_btn` should open `ShoppingActivity` and `tv_rule` should open `RuleShareActivity`. `tv_btn_2` and `tv_btn_3` should show the "暂时无法分享" message whether or not the user is logged in. For the loaders, a test should confirm that a request error leaves the layout defaults in place and that the loading transformer is still applied.